The generated binding classes, AppointmentTabsBinding among them, call project-local adapter helpers for ordinary view properties. CheckedBindingAdapter handles checked state and BindingAdapters handles text. The data binding library already ships standard adapters for both jobs. Keeping our own copies in the bindings means extra code to maintain, and it ties every binding to helpers that don't need to exist. I want the radio buttons' checked state and their labels set through the library's standard adapters, and each tab should still show the same checked state and text it shows today.

In its executeBindings pass, AppointmentTabsBinding sets the checked state of the four radio buttons inside the 0x70 dirty-flag block. It does this with CheckedBindingAdapter.setChecked, passing the tabTypeIsThree/Two/Four/One booleans. It sets each button's label with BindingAdapters.setText, each under its own mask: 0x68, 0x61, 0x62 and 0x64. Both helpers only wrap what the library's CompoundButtonBindingAdapter and TextViewBindingAdapter already provide. Sibling bindings such as PatientDetailBinding already use TextViewBindingAdapter for text, so the codebase is inconsistent.

The fix is a call-site swap. I'll use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, import both from android.databinding.adapters, and leave the dirty-flag conditions and argument pairings untouched. I'm not rewriting the calls as direct setChecked/setText on the views. The library adapters probably carry useful guards; TextViewBindingAdapter.setText, for example, likely skips redundant updates when the text is unchanged. Keeping the adapter form also matches the rest of the generated code. The same swap has to happen in every binding that uses the local helpers: RejectReasonItemBinding, PatientDetailBinding, ReserveDetailBinding, SearchHistoryBinding, TextPairBinding, PersonalManageBinding, PersonalProtocolBinding and ArrowCardBinding. PatientDetailBinding also replaces ExpandableBindingAdapter.setDrawable with ViewBindingAdapter.setBackground. Whether the local helper classes can then be deleted still needs a look for other callers.

One edge case is null text. A null value should still leave the label empty. Whether the old helper treated null the same way is worth checking. A test should confirm that each radio button gets the correct tab-type flag and label. It should also confirm that a change to one view-model field, such as the title, rebinds only the button under that field's mask, here radioButton3. Finally, the title bar binding should still execute last.